The ticket-actions interface used by the create-players screen has misleading method names. The plus button calls `removePlayer`, the minus button calls `sendTicket`, and the send button calls `selectPlayer`. The add-player row calls `clearSelection`. Comments in the activity even warn "despite the name". Callback names should say what each action does, so the wiring can be read and maintained safely.

Today `CreateTicketViewHolder` routes its controls through `TicketActions`. The overlay tap and the QR-code icon call `createTicket`, which opens a ticket view. The send button calls `selectPlayer`, which hides the keyboard and validates the player. Plus calls `removePlayer`, which adds a ticket while the player has fewer than three. Minus calls `sendTicket`, which drops the last ticket, or removes the player if only one ticket is left. The adapter's add row calls `clearSelection`, which appends a player. Behaviour is correct, but the names contradict it.

I'll rename the methods in the interface rather than remap which callback each button calls, because the implementations are right. The new names are `previewTicket`, `sendTicket`, `addTicket`, `removeTicket` and `addPlayer`. The name `sendTicket` moves from the remove-ticket method to the send button's method, so the compiler won't flag a stale `sendTicket` caller. I need to check every call site and override by hand: this holder, the activity's implementation, the adapter, and any other users of `TicketActions`, which still need a look. The stale "despite the name" comments get trimmed. A test should pin that plus adds a ticket only below three, that minus at one ticket removes the player, and that the send button triggers validation.